When the OTA firmware archive fails to unzip, upgrade reports error 5 but then goes ahead and starts the upgrade anyway. The upgrade should stop once an unzip failure is reported, so the user does not get an error followed by an upgrade attempt with no firmware files.

Right now startUpgrade runs unzip on the IO thread and then always posts doUpgrade to the handler. Inside unzip, when targetDir.listFiles() returns null, it calls onError(5) and returns. The caller has no way to know, so doUpgrade still runs after the error has gone out. That gives a double outcome and probably an upgrade attempt with no otaBin set.

I could make unzip return a boolean. The smallest fix that keeps the current signature is a field, unzipFailed. I reset it at the start of each IO task, set it true next to onError(5), and post doUpgrade only when it is still false. The field is written and read on the same IO thread, so visibility is not a problem. Any other early exits in unzip that call onError still need a look, since they would need the same flag. A test should check that a null listFiles gives onError(5) and never reaches doUpgrade, and that a retry after a failure still upgrades.